The login/logged-out header view subscribes to the shared account info for good and never unsubscribes. Once the view is taken off screen, it keeps redrawing on every account change and holds on to its context. It should follow account changes only while it is attached to a window. When it is attached again, it should pick up where things stand.

Right now the view calls observeForever on viewModel.accountInfo in init, using an anonymous Observer. Each change calls onAccountInfoChanged and redraws. Nothing ever removes that observer, and there is no reference I could pass to removeObserver anyway. So a detached view stays subscribed to a view model that outlives it. It keeps redrawing and stays reachable from the LiveData. The sibling header views (UserMiddleView and UserMainHeaderTopView) have the same pattern and are getting the same treatment. I'll keep one observer instance in a property and reuse it everywhere. I'll call removeObserver on it in onDetachedFromWindow and observeForever again in onAttachedToWindow.

I'm keeping the existing observeForever call in init rather than moving all subscription into onAttachedToWindow. This keeps the behaviour before the first attach unchanged. My understanding is that LiveData accepts the same forever observer being added again without adding a second registration, so the init call plus the first attach should register it only once. Re-adding it after a detach delivers the current value right away, so the view catches up on anything it missed. viewModel is nullable, so both overrides use safe calls.

The test should take the header's children out of their parent and assert that accountInfo, userSign and historyCount have no observers left. It should then change a value and check that the detached views did not update. Finally it should put the views back and check that they show the new values.